The media source state aggregator does not compile. The code that merges track groups passes its arguments to the Kotlin collection helper in a shape no overload accepts. The loop that searches a multi-period window reads the iterator's hasNext as a field. It needs to build again, and keep the same track ordering and period matching, so the player source module can be used.

When the aggregator builds the track group array, it gathers the existing groups into arrayList and then adds one new TrackGroup made from the collected formats. The current call to CollectionsKt.plus puts the single TrackGroup first and the list second. Neither plus(Collection, Iterable) nor plus(Collection, element) takes an element as the receiver, so the call does not resolve. I mean to keep the intended order, with the combined group first and the existing groups after it. So I wrap the new group in a singleton list, cast the two arguments to Collection and Iterable, and call the collection-plus-iterable overload. Flipping the arguments to plus(arrayList, group) would also compile, but it would move the combined group to the end and change which index consumers see.

In the multi-period branch, the IntIterator over the inclusive window.firstPeriodIndex to window.lastPeriodIndex range has hasNext as a method, so I call it as one. A test should check that the combined group sits at index 0, including when arrayList is empty, and that the period lookup still reaches the last index.